The message handler that delivers network results to screens encodes success, the "Not logon" error and the null-message fallback with bare literals: 200 and 1 for success, the string "Not logon", and -1/-3 for a missing message. The same codes are hard-coded separately in the network controller and the HTTP helper. This makes the contract between the code that sends results and the code that reads them easy to break. The codes should be named once in a shared place, without changing how any result is classified or delivered.

Right now the handler posts success as Message.obtain with arg1 200 and arg2 1. In handleMessage it treats a message as a response only when the status code is exactly 200 and the result code is exactly 1. On error it compares the error's mesg with "Not logon" using equalsIgnoreCase on the literal, so a null mesg simply does not match. A null message goes to onNetworkError with -1 and -3. The network controller starts statusCode and resultCode at -1 and -3 and maps exceptions to -1, -2 and -3. The two sides only agree because the same numbers appear in both places, with nothing tying them together.

I want those meanings to live on the Network class: a STATUS.INITIALIZATION for -1, and RESULT values for SUCCESS, FAIL_UNKNOWN, and the FAIL_JSON and FAIL_NETWORK codes the controller needs. I also want a NOT_LOGON string there. For 200 I'll use HttpStatus.SC_OK, because the Apache HTTP library is already imported nearby and defining a second 200 would be redundant. I keep the call as NOT_LOGON.equalsIgnoreCase(mesg) so the constant is the receiver and a null mesg still returns false rather than throwing. The controller's getExceptionName is really about result codes, so I'll rename it to getExceptionResultCode while I'm there.

The values must stay identical: SUCCESS is 1, INITIALIZATION is -1, FAIL_UNKNOWN is -3, and NOT_LOGON is exactly "Not logon". Otherwise handlers would start sending results down the wrong branch. A test should check that sendSuccess reaches the response callback, that an error with mesg "NOT LOGON" reaches onNotLogon, that a null mesg does not, and that a null message reports -1/-3.